The group-invite DAO implementation still calls Room's database helpers through the DBUtil, FlowUtil and SQLiteStatementUtil holder objects. The Room and SQLite runtime the project is moving to probably offers these helpers as top-level functions instead, so this class has to follow. The database class is making the same move at the same time. The DAO has to keep behaving exactly as before: upserting invites in one transaction, emitting a sorted list per owner whenever invites change, and clearing only one owner's invites. That matters because chat screens rely on it.

Today GroupInviteDao_Impl goes through holder objects for three things. DBUtil.performSuspending runs the writes: upsertAll and clearForOwner both pass __db, false, true, so each is a writable transaction. FlowUtil.createFlow backs observeInvites, watching the "group_invites" table. SQLiteStatementUtil.getColumnIndexOrThrow resolves the nine column positions by name before stepping the statement. The same runtime shift reaches the database class, where SQLite.execSQL(connection, ...) becomes connection.execSQL(...) and DBUtil gives way to a direct import of dropFtsSyncTriggers. So this DAO is one of several places that need to stop using the qualified holder-object calls.

The fix I want is mechanical. I'll import performSuspending, createFlow and getColumnIndexOrThrow directly from androidx.room.util and androidx.room.coroutines, then drop the qualifiers at each call site. I'll keep every argument identical: the same __db, the same false/true flags, the same table array, the same column names in the same order. I could add a small local shim object named like the old holders so the call sites stay as they are. I don't want to, because it adds indirection that nothing else in the codebase uses, and it diverges from how the database class is being rewritten. Another option is import aliases, but they would hide which functions are actually called. Plain top-level calls are the clearest.

The behaviour I must not disturb is subtle. The query orders by COALESCE(createdAt, '') DESC, then inviteId DESC. Since createdAt is text, it sorts by characters and not by time. Rows with a null createdAt count as an empty string and come last, and inviteId breaks ties. The flow re-queries on any change to group_invites, even rows belonging to other owners, so callers may see duplicate emissions. That stays as it is. An empty list passed to upsertAll writes nothing. A failure partway through the list should still roll back every row, because the transaction flags don't change.

Other changes sit alongside this one. The group_invites entity gains indices on ownerUserId and on ownerUserId plus createdAt. Similar indices appear on messages, group messages, group members and drafts, and call_history_entries swaps one index. That changes the schema the database class creates and validates. Whether the identity hash, the schema export and a migration or version bump are all consistent still needs a look, separately from this DAO. The other DAO implementation classes probably use the same holder calls and need the same treatment. I should search the project for any remaining DBUtil., FlowUtil. or SQLiteStatementUtil. references.

The main risk is a compile-time one: a missing import, or an unrelated function with the same name shadowing a top-level one. I'll check that the imports resolve to the androidx.room packages and that no leftover imports of the old objects remain.

For tests, an in-memory database test should pin down several things. Upserting invites for two owners and observing one owner returns only that owner's rows. The rows come newest-first by createdAt text, with null createdAt last and inviteId DESC on ties. Upserting the same (ownerUserId, inviteId) replaces the row rather than duplicating it. clearForOwner removes one owner's invites and leaves the other's intact. The flow emits again after a write, and the schema validates on open now that the new indices exist.